Several local variables and parameters in the game menu screen class have names that describe the wrong thing, which makes the layout code hard to follow. A value called "halfW" is actually 30% (or 15%) of a width, used as a horizontal inset. "arrowW" and "arrowH" hold a side margin and a button frame height, not arrow sizes. The item list drawing method's parameters are named as cursor and selection indices. Please rename these so each name says what the value is. Nothing on screen or in input handling should behave differently.

In the text box setup switch and in the paint methods for confirm prompts, help, about, messages, network request/result, game complete and the start note, a local named halfW is set from game.percentOf of the screen width or physics.areaWidth. The percentage is 30 in most places and 15 for mode 9 and paintMessage. It is never half of anything. In the switch it is subtracted from the available width before layoutTextBox, and in the mode 10 sub-cases it is first shifted right by one. In the paint methods it goes straight into drawScrollingText as the inset argument. A reader seeing "halfW" would reasonably assume a centre offset and misread every one of these layouts.

drawBackground has the same problem. arrowH is read from buttonFrames[1].srcHeight, so it is a button height. arrowW is percentOf(screenWidth, 20) >> 1, and the existing comment already says it is the 10% side margin on each side: 24 px on a 240 px screen, leaving a 192 px frame. It is then doubled to get frameW and passed as the x position to drawFrameBox. Neither value relates to arrows. I'll rename them buttonH and margin so the names agree with the comment and with how they are used.

drawItemList currently takes (Graphics g, int cursorIdx, int selIdx). Its doc comment describes stepping drawY row by row from just below the header, so the two ints are better read as the first row to draw and how many rows to draw. I'll rename them firstRow and rowCount. I still need to check the method body. Because Java parameters are referenced by name within the body, the body must not reference the old names, or the rename has to carry through there too. My reading is that the body probably doesn't use them directly, but I'll confirm that rather than assume it. Callers pass arguments by position, so no call site changes.

I'm keeping this a pure rename rather than tidying further. The mode switch repeats the same percentOf, getText and layoutTextBox pattern almost case for case, and it's tempting to fold it into a helper. But the cases differ in small ways: 15 versus 30 percent, areaWidth versus screenWidth, a halved inset in the mode 10 sub-cases, and extra inputText and typedText insertion there. Merging them risks a quiet layout change. The name "inset" fits every use: the full amount in most cases and half of it in mode 10. I'll reuse the same name in each paint method for consistency.

Edge cases are limited to making sure nothing shifts by accident. Every arithmetic expression keeps its exact operands: the >> 1 in mode 10, the << 1 in frameW, and the - 10 - (buttonH >> 1) in frameH. The 15% value still goes only to mode 9 and paintMessage. The renamed locals are all method-scoped, so nothing outside this class can see them. No field of the same name should be shadowed or unshadowed, but I'll grep the class for existing fields named inset, margin, buttonH, firstRow or rowCount to be sure.

Since behaviour must stay identical, the useful check is that the layout numbers are unchanged. For a 240 px screen, drawBackground should still call drawFrameBox with x = 24 and width 192. The text box widths passed to layoutTextBox should still be screenWidth minus 30% (or 15% for mode 9), and areaWidth minus half of 30% in the mode 10 sub-cases. Beyond that, the class compiling cleanly is the main guarantee that no stale name survives.